The SDK's events, exceptions and logging classes check parameters for null through a helper called ObjectChecks, and some classes use a ConstructorMarker type. I want every class to use one shared null-check helper and the standard Kotlin default-constructor marker, so the codebase is consistent and builds against a single helper. What each class accepts and stores must not change.

NewSessionStartedEvent's constructor, like the other event constructors, calls ObjectChecks.checkNotNullParameter on sessionID. The check rejects only null; empty or malformed IDs are kept exactly as given. The problem is naming, not behaviour: the helper these classes should share is Checks, with the same checkNotNullParameter(value, name) signature. So the fix is to swap the import and the call site and pass the same argument and the same parameter name. The semantics stay as they are. I won't add validation of empty IDs here, because that would be a behaviour change outside this rename.

The same swap goes through ActivityChangedEvent, FragmentChangedEvent, DialogFragmentEvent, PermissionsGrantedEvent, StateChangedEvent, BcTrackerEvent, ViewsDetectedEvent, PermissionException, LogClient and ELogLevel. ELogLevel's Companion and URLFormatException's mask constructor also move from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. Any remaining references to ObjectChecks or ConstructorMarker elsewhere still need a look. A test should check two things: a null sessionID still throws from checkNotNullParameter, and a non-null ID, including an empty string, is stored unchanged.